When a fetch such as the poster load for a country is cancelled, the catch-all turns the cancellation into an ordinary "Error fetching posters" failure. The underlying exception is also dropped, leaving only its message. Cancellation should propagate untouched, and real failures should keep their original cause.

Right now the posters fetch wraps its work in one try whose `catch (e: Exception)` rethrows a new Exception carrying the country id and `e.message`, without the original. Inside a suspend function this is wrong in two ways. `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as a fetch error and cancellation stops behaving cooperatively. Also, every stack trace from network or JSON failures is lost. I'll add a `CancellationException` catch ahead of the generic one that simply rethrows. I'll also pass `e` as the cause of the wrapped exception. The message format stays as is, so callers that show `ex.message` keep working.

The per-item `catch (_: Exception) { }` in the loop also swallows everything. Here it guards item parsing, and I'm leaving it alone. The search fetch needs the same rethrow in its inner loop, because that loop makes network calls. The sibling fetchers need the identical treatment, and the view-model callers need the same cancellation rethrow. Tests should check two things: that a cancelled load surfaces as `CancellationException`, and that a failure's `cause` is the original exception.